Hiding a batch of pictures hangs when one of the picked files can no longer be read, for example one deleted after the media index listed it. The progress dialog never closes. Each file should be tried once; unreadable ones are skipped, and the rest still finish.

In StartWork the loop takes Selecteds.get(jumpTime) and moves forward by the value that Cryptographer.encrypt returns. That value is probably 1 on success and 0 on failure. So when a file can't be read, jumpTime stays put, the same file is tried again on every pass, and the loop never reaches totalProgressTime. The progress dialog is never dismissed. StartUnlocking has the same pattern with Cryptographer.decrypt. I could retry a few times or pull failed entries out of the list, but a missing file won't come back. The simplest fix is to give each file one attempt: always increment jumpTime and keep c only to decide the follow-up. In StartUnlocking the delete is already guarded by ShouldIDelete && c==1, so a file that fails stays in the vault along with its thumbnail. I still need to check what StartWork does with originals after a failed encrypt.

The progress bar now counts attempts, not successes. The test should index a file that no longer exists and select it together with a real picture. It should then check that the import finishes and moves on to the next screen instead of stalling, and that the real picture still gets hidden.